The newcomer check-in dialog no longer fits the shared check-in code it builds on. The check-in info now names its fields checkinCountdown and checkinRemain, and the dialog's click gating is expressed through the paused state. The dialog still uses the old names, so it breaks. It should behave as before. An auto check-in triggered by closing a video while the dialog can't act should be remembered and retried on resume. When the wait countdown ends, it should reset and show the remaining claim count.

Today the dialog reads a disableClick flag in two places. One is the check-in path: when it is set and the call came from a closed video, it sets closeVideoFlag. The other is onResume, which calls autoCheckIn(true) when the flag is clear and closeVideoFlag is set. When the countdown timer finishes, onFinish zeroes waitSeconds on the object returned by getCheckInInfo, formats the title with remainTimes from readCheckInInfo, and then calls refreshCountdown. Those names no longer match the base dialog and the info model, which now use paused, checkinCountdown and checkinRemain. closeVideoFlag is probably no longer provided from outside this class, so I'll declare it here as a public boolean. It only matters to this dialog's deferred retry.

I'm keeping the logic as it is and only switching to the new names. paused replaces disableClick in both the guard and the onResume retry. I still need to confirm that paused is set and cleared at the same moments disableClick was, or deferred check-ins could be lost or fire twice. Both the countdown reset and the title's remaining count must go through the renamed fields, or the refresh won't restart the claim button. A test should pin down three things. A video-close call made while paused sets closeVideoFlag. The next onResume after paused clears calls autoCheckIn(true). Finishing the timer sets checkinCountdown to 0 and shows checkinRemain in the title.